In Settings, the goal row misbehaves for a new user. With no measurement yet, tapping it asks for a first weight, which can be entered by hand. Returning to Settings and tapping the row again should then open the goal screen. Instead the row keeps acting as if nothing had changed until the settings screen is rebuilt. A user who has just done what the app asked is stuck in a loop, so the row has to reflect the current state every time it is tapped. A test should hold this flow in place.

In `SystemPresenter`, `goalModels` is declared `by lazy`. It calls `GoalSettings.getLatest` for `UserSession.currentUser` once, on first access, and reuses that list for the whole life of the presenter. Its own comment says goal records saved later are not seen. The settings screen outlives the trip through the first-weight entry, so when the goal row is tapped again the presenter probably still decides from the stale list. It also stays bound to whichever user was signed in at that first access.

I'll turn `goalModels` into a property with a getter that reads `GoalSettings.getLatest` on every access. A `lazy` cannot be reset. Invalidating a cache from a resume hook would need extra state and a lifecycle call I'd have to remember everywhere. One read per tap is cheap and removes the staleness outright. The `!!` on the current user stays. It now throws at any access with no one signed in, not only at the first, so I'll update the comment to say so. Settings should only be reachable after login, but that's worth a look.

The test registers a fresh user through `RegisterLoginTest.register` and opens Settings. It taps the `goal_set` row and picks the second dialog button, which should lead to `InitialDataActivity`. From there it takes the manual-input path into `AddDataActivity`, drags the weight ruler with `HandEntryTest.drag`, and saves. It then taps the same row on the same settings screen and expects `SetGoalActivity`. Reusing that screen is the point, because a recreated screen would hide the bug. The entered weight persists in the measurement store, so `closeScreens` must also call `MeasuredDataDao.deleteAll()`. Otherwise later tests would start with a weight already present. That needs a short comment, plus imports for the new activities and helpers.